The float and double constant pool classes each carry their own copy of the raw-bits read/write logic, which duplicates what the integer and long constants already do. Wanted: they share the integer and long byte handling, with raw bits still round-tripped unchanged so NaN payloads survive.

Today ConstantInteger holds an int value and ConstantLong a long value. Each offers a value constructor and a getValue accessor, and each probably has its own read and write of the 4 or 8 bytes. ConstantFloat and ConstantDouble extend BaseConstant separately. They store raw bits, read them with readInt or readLong, and write the tag followed by those bits, which is the same byte handling the integer and long classes do. I want ConstantFloat to extend ConstantInteger and ConstantDouble to extend ConstantLong. Each then only sets its own tag (4 or 6) and decodes value in toString through intBitsToFloat or longBitsToDouble.

Once the subclasses inherit from them, an int or long getValue and constructor on the parents would be wrong for floats and doubles, so I drop them. I reword the field comments to describe the value bytes. Callers of the removed constructors and getters elsewhere still need a look. A test should check that NaN payloads, negative zero and the double's two pool slots round-trip byte for byte.